The reader screens hold their data access in a field whose name suggests it manages ads. Yet every call through it is about bookmarks, colour marks, chapter counts, book names, commentary and notes. A shared static counter has a similar problem: it is named as if it counts verses, but it actually counts back presses before the exit dialog appears. A flag cleared on exit has a misleading theme name as well. These names mislead anyone who reads or changes the code. They should be renamed to say what they hold, with no change in behaviour.

This screen reaches all of its stored data through a single field named adManager. The calls are toggleBookmark, toggleMark, isVerseBookmarked, getChapterCount, getBookNumber, getBookNameById, getCommentary and getNoteText. None of them has anything to do with advertising. The field is probably declared in the shared SplashActivity base class, since every screen that extends it uses it the same way, and I still need to confirm that where it is declared. The name is the whole problem. Someone looking for where bookmarks are written would never look in something called adManager, and someone cleaning up ad code might touch it by mistake.

The same applies to the static MpnoxAchev.verseCount. This screen sets it to 0 in onCreate. The search screen increments it on each back press, and from the tenth press on it shows the exit dialog instead of going back. Every button in that dialog resets it to 0. It counts back presses in the reader, not verses, so I will name it for that. The exit button also clears MpnoxAchev.darkTheme. Judging by where it is cleared, it seems to track whether reading should resume, not a theme. I will rename it to match, but I need to check every reader of that flag first, so the new name describes what those readers really do with it.

I am choosing to rename rather than wrap or split. One option the code hints at is a separate data-access object beside adManager, so that calls could move over gradually. That would leave two names for the same thing during the move and make reviews harder. Renaming the field and changing every call site at once leaves exactly one name. It also keeps the same object, the same methods and the same arguments, so behaviour cannot drift.

The edge cases are about keeping behaviour exactly as it is. The boolean that toggleBookmark returns still decides which snackbar text appears. The boolean from toggleMark still decides whether a row fades from the old colour to the new one or back again over 300 ms, for each of the ten colours. toggleMark with 0 still clears a mark. getChapterCount is still called with the raw "libro" value. Commentary and notes are still looked up by the number from getBookNumber and shown only when their resource flags are exactly "1". The counter is still static and shared across screens, so opening this screen still resets the exit count that the search screen builds up. I am not changing that, only the name.

The rename reaches well beyond this file. The search screen, the notes list, the other verse-list screen and the base class all use these names, and there are probably more screens, so I will search the whole project for every use of adManager, verseCount and darkTheme. A comment in the search screen names the static counter, and it needs the new name too. Since these are Java fields, any use I miss will fail to compile, which is useful here. Reflection or string lookups of these names would not be caught that way, so that still needs a look.

A test should fix the behaviour that must not move. Toggling a bookmark twice should return true and then false. Toggling a colour mark should return true when it is applied and false when it is removed. In the back-press test, presses below 10 should go back and the tenth should bring up the exit dialog. After this screen's onCreate runs, the counter should read 0.